When a title's volume list is loaded for the bookshelf, two empty-list cases currently make the whole load fail and return null. One case is an empty download list passed in. The other is an empty item list from the store's volume lookup. The user then gets no volume list at all, even though the DAO returned data. An empty download list should just skip the series check. An empty store result should keep the default total count. The rest of the list should load normally.

In loadTitleVolumeSmallList the whole body sits in a try block, and any exception is logged and turned into a null return. The series check tests dlList for null and then calls dlList.get(0) right away. If dlList is empty, that call throws, and the method gives back null instead of the volume list. The same thing happens further down with the items from StoreApiClient.getTitleVolumeList. An empty item list makes items.get(0) throw, and the existing comment even says the whole call then returns null. It makes no sense to drop an otherwise valid result because an optional lookup found nothing.

I could catch the exception more narrowly, but the simplest and clearest fix is to add an isEmpty() guard before each get(0), next to the null checks that are already there. With the guard, an empty dlList just skips the series branch, so getRelatedPayMaxVolNo is not called and totalCnt stays at "001". An empty items list also leaves totalCnt at its default, and the series total-count DB update is skipped, since it sits inside that block. I also update the two comments so they no longer describe the old failure behaviour. The outer catch still turns a null list from the DAO, or any other error, into null.

A test should call the method with an empty dlList and check that it returns a non-null list. It should also stub getTitleVolumeList to return a ShelfContent with an empty item list, then check that the result is non-null and that the leading placeholder uses the default count.